The statistics upload wipes every stored report log row once a request finishes, whether or not the upload succeeded. It also wipes rows that were written while the request was in flight. Failed uploads and late-arriving events are lost for good. Only the rows actually sent, and only after the server accepts them, should be removed, so that unsent or failed data is retried on a later upload.

Right now the request handler does its cleanup in `finish()`, which runs on both success and failure. There it calls `LitePal.deleteAll(ReportLogDb.class)` and clears the uploading flag only when the result is at least zero. That has two problems. A failed request throws away data it never delivered. And any `ReportLogDb` rows inserted between `getBusinessData()` reading the table and the callback firing are deleted without ever being sent. The `result >= 0` check is effectively always true, so it adds nothing and could simply be `setUploading(false)`.

My plan is to have `getBusinessData()` record the exact rows it turned into JSON, and only when every row parses. On a `JSONException` the recorded list stays empty, so nothing is deleted. I capture that list in a final local before the async call so the callback uses a stable reference. In `onSuccess` I delete only those rows, each on its own. I considered deleting by a max id instead, but I'm not sure the ids are ordered, so deleting by the rows themselves is clearer. `finish()` then just resets the uploading flag. A test should check three things: rows remain after a failed request, rows inserted mid-request survive a success, and the flag is cleared on both paths. I still need to check whether callers depend on the table being emptied every time.